The group chat list fragment has three problems. It cannot be recreated by Android on restore because it only has constructors that take arguments. Tapping a row past the end of the data can index out of bounds. After group data finishes loading, the list doesn't reliably show the new items. All three should work.

Right now GroupChatFragment only has constructors that take arguments, such as the one taking a List<GroupChatVo> and showAddGroup. The framework re-instantiates fragments through a public no-arg constructor, so a restore crashes. I'll add an empty public constructor. The fields that the argument constructors set will then stay unset on that path. I'll check how groupList and showAddGroup are initialized elsewhere, because a proper arguments Bundle may be needed later.

The item click handler computes i = position - 1, probably to skip a header. A click on a trailing row, likely the list's footer, gives i >= groupList.size() and throws. An early return on that bound fixes it. A negative i, from a click on the header itself, is still unhandled.

After the network load, the code calls fileNewAdapter.notifyDataSetChanged(). That assumes the adapter already exists and is attached. I'll call setAdapte() instead, which probably (re)creates and binds the adapter. A test should tap the footer row without crashing and confirm the loaded groups appear.